ReplayEventBus keeps its replay history in a custom buffer type that duplicates what a standard double-ended queue already provides. The bus should store the last replayed events in a standard deque, so there is less bespoke code to maintain and the bus's replay behaviour stays the same.

ReplayEventBus holds a `replayCount`, a `lock` object and a `replayCache` field that is currently a `ReplayBuffer`, built in the constructor alongside the subscriber set and the `EventEmitter`. A replay cache only needs to append new events at the tail, drop the oldest at the head once `replayCount` is exceeded, and be iterated in order for new subscribers. `kotlin.collections.ArrayDeque` does all of that, so I am switching both the field type and the constructor to it rather than keeping or extending the custom buffer.

The field is public and final, so every place that reads `replayCache` has to be checked. That includes the emit path and the subscribe path, which probably live elsewhere, perhaps in `ProfileInstallTask` or other helpers. Each call on `ReplayBuffer` needs to map to the deque's methods, such as addLast, removeFirst and the size check. Access should still be guarded by `lock`, because `ArrayDeque` is not thread-safe. If nothing else uses `ReplayBuffer`, it can probably be deleted.

Tests should cover three things. First, a late subscriber receives exactly the last `replayCount` events, in order. Second, a `replayCount` of zero replays nothing. Third, overflowing the cache evicts the oldest events first.